The transport-stream file source passes bare numbers to its bitstream parsers: parser types, header and structure selectors, and field identifiers such as 2, 3, 50, 52, 502, 1000 and 8035. The same number can mean different things depending on which parser receives it, so the code is hard to read and easy to get wrong. I want these calls to use the named constants that the bitstream parser already defines wherever one fits. Behaviour must stay exactly the same: same parsers, same fields, same detected sizes, PIDs and audio headers.

The source creates its parsers with calls like `BitstreamParser.createForType(2)`, `(3)`, `(4)`, `(5)` and `(8)`. It then queries them with `getHeader`, `parseInt`, `getIntValues` and `setParserParameter`. Each query takes a numeric structure selector, such as 50 for a TS packet, 51 for the PAT, 52 for the PMT, 16 for the MPEG-4 VOL and 30 for the MPA header, plus a numeric field id such as 502, 503, 511, 512, 1000, 1001, 4323, 8000, 8001, 8035 or 8036. Nothing at the call site says what these mean. That matters most where the meaning depends on the parser. `streamParser.parseInt(2, seqHeader, ...)` reads an MPEG sequence header, while `audioParser.parseInt(2, audioHeaderBuf, ...)` on an AAC parser reads the audio specific config. Same literal, different structure.

The parser class already exposes named constants for these codes. I'll swap them in. Type codes become `MPEG2`, `MPA`, `MPEG4`, `AAC` and `AVC`. Selectors become `TS_PKT`, `TS_PAT`, `TS_PMT`, `TS_PKT_LENGTH`, `MPEG_SEQ`, `MPEG4_VOL`, `MPA_HEADER` and `AAC_ASC`. Field ids become `TS_PES_PIDS`, `TS_PES_TYPES`, `TS_PMT_PIDS`, `TS_PMT_PRG_NRS`, `SEQ_WIDTH`, `SEQ_HEIGHT`, `VOL_LENGTH`, `AVC_NAL_NRI`, `AVC_NAL_TYPE`, `AVC_WIDTH_MBS` and `AVC_HEIGHT_MBS`. The AAC call is the one to be careful with. It has to use the AAC constant, not `MPEG_SEQ`, even though both are probably 2. Picking the name by number instead of by parser would hide the distinction this cleanup is meant to show.

I'm not adding new constants or wrapper methods. That would mean editing the parser class and would widen a readability fix into an API change. So some literals stay as they are. The TS field ids 508, 510 and 515, the AVC selectors 102, 104 and 106, and the AVC field ids 8002 and 8037 have no constant I'm confident of. I'd rather leave a number than attach a guessed name to it. The same goes for the `createForType(2)` that creates `streamParser` in the first constructor. I'm only converting the audio parser there, and that line can be looked at later. The -1 "dump" arguments used for debug output are sentinels and stay.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change parsing. Before finishing I'll check each constant's value in `BitstreamParser` against the number it replaces. The pairs to check are `MPA` and 3, `MPEG2` and 2, `MPEG4` and 4, `AAC` and 5, `AVC` and 8, `TS_PKT_LENGTH` and 40, the three TS selectors and 50–52, the PMT/PAT field ids and 502/503/511/512, `SEQ_WIDTH`/`SEQ_HEIGHT` and 1000/1001, `VOL_LENGTH` and 4323, and the AVC fields and 8000/8001/8035/8036. I also need to keep `streamParser.getType() != MPEG4` consistent with the `createForType` call right after it.

This touches PAT/PMT discovery, program resolution, PCR scanning, the MPEG-2 and MPEG-4 video header paths, H.264 SPS size extraction and MPA/AAC header capture. A regression would show up as wrong PIDs, missing dimensions or a failed audio format. I'm not changing any control flow, loop bounds, timeouts or PID slot assignments, only arguments.

A test should open a set of representative TS files and check the results: an MPEG-2 video file with MPEG audio, an MPEG-4 part 2 file, an H.264 file with AAC, and a multi-program file. The test should pin down the chosen PMT PID, the video and audio PIDs and stream types, the reported width and height, the AAC header bytes, the sync width and the resolved program streams. These values must match what the code produces today.